When a 9i RAC is detected on the host, the upgrade path has no way to learn which cluster databases that 9i cluster runs. The existing code reports only whether a 9.2 RAC is present and what its cluster configuration is (clusterware type and nodes). The database list is missing. Without it, the upgrade cannot show the user or decide which 9i RAC databases are involved for the nodes chosen for the upgrade. The installer needs to get that list from the 9.2 database home's own server control tool, and it should simply report "no answer" when it cannot get one.

RAC92Info can already tell whether a 9i RAC is present (is92RACPresent) and build a ClusterConfig holding the Oracle clusterware type and the cluster nodes. Nothing asks which databases that cluster knows about. In 9.2 the authority for that is srvctl in the database home, and "srvctl config" prints one database name per line. So I ask the tool directly and do not try to parse repository files myself.

To find the home, I ask the central inventory (InventoryInfo.getListOfOH) for oracle.server homes between 9.2.0.0.0 and 9.2.9.9.9 and take the first one. Picking the first is a simplification. If several 9.2 homes exist, any one of them should see the same cluster repository, but that is probably worth confirming. I run bin/srvctl with ORACLE_HOME set in the child environment, because the 9.2 tool needs it. I merge stderr into stdout so a single reader drains everything and the process cannot block on a full error pipe. I keep non-blank, trimmed lines, wait for the exit code, and treat a non-zero status as failure. In that case I log what was read, since with stderr merged that output is the error text.

Every way of failing returns null: no 9i RAC, an InstallException from the inventory, no matching home, an IOException when starting or reading the tool, a non-zero exit, or an interrupt. Callers can then tell "couldn't ask" (null) apart from "asked, and there are none" (an empty list). When interrupted I restore the thread's interrupt flag. The nodes parameter only feeds the log line that ties the result to the nodes selected for the upgrade. It does not filter the list, and the javadoc should say so honestly. The method needs new imports for BufferedReader, InputStreamReader, InstallException and library InventoryInfo.

A test should pin down three things. With no 9i RAC, or no 9.2 home in the inventory, the result is null. A failing srvctl (non-zero exit) gives null. A successful run with blank lines and padded names gives the trimmed, non-empty names in order. Whatever caller in the upgrade flow consumes this still needs a look to be sure it handles null.